The event-count DAO, like the other DAOs in this module, calls greenDAO through single-letter names such as db.a(...) and overrides methods called d, c, b and a. These names do not match greenDAO's published API. As a result, creating and dropping tables and the key, entity and updateable callbacks fail to compile or never bind to the library. The event-count DAO should use greenDAO's real method names, so that its table can be created and dropped and its entities can be read and keyed through the normal library contract.

At present, EventCountModelDao's createTable and dropTable both send their SQL through db.a(...). The class also overrides d(Cursor, int) for reading the String key, c(Cursor, int) for building an EventCountModel, b(entity) for the key getter, a(entity) for the has-key check, and a() for the updateable flag. greenDAO's Database and AbstractDao name these execSQL, readKey, readEntity, getKey, hasKey and isEntityUpdateable. With the short names, the @Override annotations probably have nothing to attach to, and the framework would never call these methods in any case. The cause is just the naming. The bodies are already correct. They read the String key from column offset, handle a null entity, and test id against null.

I rename each method to its library name and leave every body as it is. The SQL strings, the column order and the cursor offsets stay the same, along with the comment tying bind indexes 1..3 to Properties ordinals 0..2. I considered keeping the short names and adding bridging methods, but EventCountModelDao has real Java bodies, so a plain rename is enough. Bridges only make sense in EventEntityDao, whose methods are native. That is why it keeps its a() and adds an isEntityUpdateable that delegates to it. UrlModelDao and EventModelDao need the same plain renames as this class. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should create the table on an empty database and then again with ifNotExists true. It should insert an EventCountModel, and read it back through readEntity with offset zero and a nonzero offset. It should check that getKey returns null for a null entity, and that hasKey follows whether id is null. Finally, it should drop the table with and without ifExists.